When a stream's decode run ends, whether normally or because an error is thrown, the scheduler executor that belongs to the decoder stays alive. Its threads linger after each stream and pile up over many streams. The scheduler should be stopped every time decoding finishes.

Right now `decode()` builds an `FlvReader` over `decoder.buffer` and runs the read loop. It has two exit paths. On the normal path it closes the buffer and sets it to null. On the error path, inside the catch, it does the same and then rethrows. Neither path touches `decoder.scheduler`, so any executor created for this decode keeps running after the method returns. I'll stop it in both places, next to the buffer cleanup.

I'll capture the scheduler in a local variable at the top of `decode()`. That way I shut down the executor that this run used, even if the field is replaced or cleared while decoding is in progress. I'll use `shutdown()` instead of `shutdownNow()` so any task already queued can still finish. Both paths need a null check, since the field may never have been set. I should still look at whether `startDecoding()` or other code expects to reuse the scheduler after a decode, because submitting work to it later would then be rejected. A test should check that the scheduler reports `isShutdown()` after a normal return and also after an exception is thrown from the read loop.